When a combined fragment is drawn on a sequence diagram and a second interaction operand is added, the figure does not paint correctly. The separator line of the new operand, and the operator label such as "alt", do not reliably appear over the fragment's fill. Every part should draw in front of the box: the outline, the operator, and each operand's separator and guard. Otherwise the fragment is unreadable.

Today `updateAll` sets the depth, then calls `updateDepths`, and only then calls `buildFigures`. `updateDepths` walks the current separator and guard lists. So when `buildFigures` creates a separator and guard for a newly added operand, those parts do not receive their depth of `depth - 2` or `depth - 1` in that pass. They keep whatever depth they were created with, probably not one that puts them in front of the box. The name label is never given a depth by `updateDepths` at all. It should sit at `depth - 1` with the box and guards, and rely on its layer to come out in front. That matches the layer ordering being corrected elsewhere, where layer 1 is the front one.

I'll move `updateDepths` after `buildFigures` and have it set the name label's depth too. That keeps the depth rules in one place rather than repeating them in `buildFigures` as each part is made. The constructor's early `buildFigures` is no longer needed to protect `updateDepths`, so I'll reword its comment. `nameLabel` must exist by the time `updateDepths` runs, which the new order probably ensures.

A test should paint the canvas after adding a second operand. It should check for dark pixels along the left and bottom sides, at the operator, and along the separator. It should also check for none inside the second operand.